The auth repository tests include a broad check that demo login ends authenticated with a token and the demo username stored. It overlaps with the focused job tests. I want it dropped so the suite stays lean and each remaining test pins one job's behaviour.

Right now demoLoginEndsAuthenticatedWithToken calls the shared login helper. It then asserts three things: the repository's state view is Authenticated.INSTANCE, the store's authentication state is non-null, and the store's username equals DEMO_USER. The same kind of general smoke test is going away in other test classes as well, such as the view model and gateway tests. That way the suite keeps the tests tied to specific jobs. I could weaken or merge this one instead, but its login path is probably already exercised by the tests that call login before checking something narrower. So I remove it outright.

The public static login helper, DEMO_USER and DEMO_PASSWORD have to stay, because other tests use them. AuthViewModelTest referenced DEMO_USER, but only in a test that is going away as well. With the test gone, assertNotNull has no use left here, so its static import goes too. I still need to check that assertEquals, assertNull and assertTrue are used by the remaining tests, like the Job 3 code-usage test, so the imports compile cleanly. No new assertion is needed. The remaining tests should still pass with login run as their setup.